Presenters and fragments across the app check their view or presenter for null through `Preconditions2` in `com.youzan.mobile.core.utils`. We want every one of them to use that package's `Preconditions` instead, so there is one null-check helper everywhere. The fail-on-null construction behaviour must not change.

Right now `CustomerImportPresenter` passes its view through `Preconditions2.requireNonNull` in the constructor, keeps the result as `this.view`, and then calls `setPresenter(this)`. Many other presenters and fragments do the same: `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter`, and the `bindPresenter`/`attachPresenter` methods in several fragments. The goal is for all of them to go through `Preconditions` from the same package, so the project relies on one helper rather than two.

The move itself is easy. In each file I change the import and the call site, and keep the assignment and the `setPresenter` order exactly as they are. I probably need to confirm that `Preconditions.requireNonNull` returns its argument and throws on null the same way, because the field assignment depends on that return value. I also have to grep for every remaining `Preconditions2` reference across the project, since more files than this one use it. A test should check that a null view still fails at construction and that a non-null view still receives `setPresenter`.